In VoiceSpeakerFragment, the property holding the activity-scoped TextToAudioViewModel is called mTelroLixViewModel. That name is unclear and does not match the type it holds, so readers have to look up what it is. Give it a name that says it is the text-to-audio view model. Behaviour must stay exactly the same.

The fragment gets a TextToAudioViewModel through activityViewModels and keeps it in mTelroLixViewModel. It uses that property in three places. In initDataChange it observes loading and calls notifyDataSetChanged on the adapter. In doThingsWhenDestroy it calls player.stop(). In the onPlay callback it looks up the clicked VoiceSpeaker. The name is unclear, and I'll rename it to mTextToAudioViewModel so it matches the type. That also follows the pattern of the fragment's other fields, such as mVoiceSpeakerAdapter, which is named after its type.

The property is private, so only this fragment can refer to it. The three uses above are the ones I need to change. I'll still search this class for any remaining reference, including inside apply blocks. Since activityViewModels returns the same activity-scoped instance no matter what the property is called, sharing between fragments does not change. No behaviour test is needed. A successful compile and a quick check that preview playback still works and stops on destroy are enough.